The "Run games via X-Terminator" menu item is greyed out or enabled according to the Master Everdrive setup, not X-Terminator's own. Choosing an X-Terminator OS file should enable it, whether or not a Master Everdrive OS is configured.

In the menu listener, the X-Terminator checkbox takes its enabled state from Emulicious.canEnableMasterEverdrive(). That check belongs to the Everdrive item. This looks like a copy from the neighbouring menu code. A user who has only picked an X-Terminator OS gets a disabled item. A user with only an Everdrive OS can tick X-Terminator with nothing to boot. The condition that matters is whether the XTerminatorOS property is set, so I gate the item on that key being non-null. I could write a canEnableXTerminator helper to match the Everdrive one. For now a direct property check in the listener is enough, because that key is the file the Game Gear maps as its BIOS when X-Terminator is enabled.

I leave the checked state and the action listener as they are. The test builds the menu with a JMenu and calls menuSelected. With no XTerminatorOS set, item 0 must be disabled. It then removes MasterEverdriveOS and sets XTerminatorOS, and the item must now be enabled. That shows the Everdrive OS no longer decides it. The existing assertion that the OS is mapped as the BIOS still has to pass.